The variant screen's network callbacks dismiss the progress dialog in scattered, repeated places. The submit callback dismisses it several times on one path, and the variant-management callback handles the failed response in a separate check before the main one. The code is hard to follow and easy to get wrong. Each response path should dismiss the dialog once, with the same user-visible behaviour as today.

In the submit callback, `onResponse` already calls `dismissProgressDialog()` before it checks `response.isSuccessful()`. Yet the successful branch calls it again right away, and then once more inside the "lg" branch and the fallback branch that shows the toast. None of those repeats do anything the first call hasn't done. `dismissProgressDialog` probably tolerates repeated calls, since these paths work today, but that is worth a quick look. I'll keep the single call at the top and drop the inner ones, so every result ("ok", "lg", anything else) is covered by that one call.

The `ManageVariantResponse` callback has a different shape. It opens with an `if (!response.isSuccessful())` that only dismisses the dialog, then a separate `if (response.isSuccessful())` block. I'll turn the first check into an `else` on the main block. The unsuccessful path still dismisses, the successful branches keep their own dismissals untouched, and the logic reads as one decision.

I'm applying the same consolidation in `FaqActivity`. A check should confirm the dialog closes exactly once and never stays up, on each result path and on an unsuccessful response.